The security code screen's binding class depends on a separate `DrawableRes` holder for its arrow drawable and uses a nonstandard `markAllDirty()` name for the full-rebind method. Other bindings and code are moving to the generated `R` class and the conventional `invalidateAll()` name. This screen should follow the same conventions so it keeps compiling and behaving consistently as the old holder is phased out.

Right now the constructor ends by calling `markAllDirty()`. That method sets the dirty flags, and one of them is 0x1000. Because 0x1000 is in every mask in `executeBindings`, the first pass runs every setter and also the one-time setup. That setup attaches the text watcher to `securityCodeInput`, applies the arrow drawable to `submitButton` and sets the top margin. The drawable is looked up through `DrawableRes.right_bracket_arrow`. Other bindings such as the change-password one are being renamed to `invalidateAll()`, and Kotlin callers are switching to `R.drawable` (some through an import alias). So I'll rename the method to `invalidateAll()` and point the drawable at `R.drawable.right_bracket_arrow`, importing `R` in place of `DrawableRes`.

Renaming `markAllDirty()` has to cover the constructor call and any outside callers. Those callers still need a look, since anything still calling the old name will fail to compile. The method body stays as it is, so the full-rebind flags and the one-time setup in `executeBindings` behave the same. A test should check that after construction the submit button shows the right-bracket arrow, and that the text watcher is attached exactly once.